Space searches for another player are filtered wrongly. The check that drops searches outside this server and its cross group compares the server id with a player id, and it takes the cross team of our own server. A search should be forwarded only when the searched player belongs to this server or to its cross group.

Today the handler compares `serverId` against `searchPlayerId`, which is a player id, not a server id. It then checks `Server.config.getCrossTeam()` against `Server.config.getCrossTeam(serverId)`, which is our own server, so the second clause is probably almost always equal. The net effect is that the early return for targets outside the cross group does not fire. I need the searched player's own server. I'll look it up through `ServiceManager.getManager().getPlayerService().getPlayerServerId(searchPlayerId)` and use that value in both clauses. What that lookup returns for an unknown player still needs a look.

A test should log in a server link and seed Redis. One entry maps a player to server 4149 in `PLAYER:SERVERID`. Another gives 4149 a different cross team in `SERVICE:STATUS`. A search for that player must yield no `CrossSearchPlayer` on the link. A search for a player on our own server must still be forwarded with the right `searchPlayerId`.